The request classes pass their form parameters around in a map type called `a_2` from `oauth.signpost.c`. Its file part is `a_2.b_2`, and that part has a field `cjm`. These names say nothing about what they hold, which makes request code hard to read and review. The type and its members should have descriptive names, with no change in behaviour.

In `AttachmentGroupRequest`, the import is `oauth.signpost.c.a_2`. `getBodyParams` is declared to return `a_2` but returns null, because the form is built from the object's fields in `buildEntity`. `buildEntity` takes an `a_2 postParams` it does not need. When the map class gets a readable name, every `PostRequest` subclass that overrides these two methods has to follow in the same step. Otherwise the overrides stop matching and the build breaks.

Java has no type alias. A thin subclass under a new name would leave the override signatures tied to the old type, so renaming the type itself and updating every reference is the clean route. Besides this file, that means `CheckInSubmitRequest`, `CheckInListRequest`, `LoginRequest`, `RepostRequest` and `PhotoAttachRequest`. `FileUploadRequest` also uses the nested file part and reads its content-type field. The base request classes probably need the same edit, which I still need to confirm.

Nothing here should change at runtime. `getBodyParams` still returns null. The comma joining in `buildEntity` stays as it is, so [d1, d2] still gives "d1,d2". The main check is that the project compiles. A small test of the joined IDs field would pin down that the form output is unchanged.